The area picker sheet hands its result back to the calling screen with a bare numeric result code in several places, so a reader cannot tell what the value means. The result returns should state plainly that they signal success, with no change in behaviour.

JobStoreAreaSheet finishes in three places. Two of them put the selected curreDistrictVo under "resultVo", and the third puts the located city name under "cityName". Each one then calls setResult(-1, intent) and finish(). On Android, -1 is the value of Activity.RESULT_OK, so callers already read these as successful results. The literal simply hides that intent and leaves room for someone to "fix" it to 1 or 0 and silently break the callers.

I'm replacing each -1 with the inherited RESULT_OK constant. That keeps the returned value identical, so callers checking resultCode need no change, and the extras and the finish() calls stay as they are. I could introduce a local constant, but the platform constant is the clearest and is already in scope through the activity hierarchy. A check should confirm that each of the three exit paths still delivers RESULT_OK along with its extra.